After a banner refresh shows a new ad, the next refresh can fire too early or twice, because an earlier queued refresh still runs alongside the new one. Each rescheduling should replace any pending refresh, so the next one follows the shown ad's own interval.

Right now scheduleUpdate checks that loadedAd is set and remainingUpdates is above zero. If updateIntervalMillis is positive, it posts updateTask on the handler with that delay. It never cancels anything, so a second call while a refresh is still pending leaves two copies of updateTask queued. The refresh path probably schedules again once a fresh ad is shown, possibly after updateIntervalMillis takes that ad's interval. An earlier pending task would then fire at the old spacing and use up an extra update. The fix is to call handler.removeCallbacks(updateTask) just before postDelayed. That keeps the rule "at most one pending refresh" inside the method every caller already uses, so each call site does not have to cancel first. A zero or negative interval still queues nothing. It also leaves any earlier task in place, so that case probably still needs a look.

The test should start with two updates. It should let the first refresh deliver an ad whose refresh interval is 45000. Then it should check that remainingUpdates stays at 1 after 30 seconds and drops to 0 only at 45 seconds, followed by a show. After that, 60 quiet seconds should bring no more events.